The older "recommended programs" screen doesn't work. It loads its page from a bare relative path instead of from the book service. It also depends on a base activity that no longer fits with the rest of the zone code. So users see no program list, and tapping an install link does nothing. The screen should show the service's list, and a link should start the install download.

Right now SoftwareCommend extends the BaseActivity from com.nd.android.pandareader. It hands ApiUrls.SOFTWARE_COMMEND_URL straight to webView.loadUrl. That constant is becoming a relative path, "/soft/commend", like the DETAIL_URL entries, so passing it raw gives the WebView no host to load from. The other screens probably get their full address through ServiceUrlResolver.resolve. I'll wrap the constant the same way rather than hard-coding a full address into ApiUrls, so the service location stays in one place. The base class also changes to com.baidu.shucheng91.BaseActivity, because ZoneWebViewClient now takes that type in its constructor. The back listener and web listener also call finish, showWaiting and hideWaiting on the activity.

The test should pin down three things. First, the last loaded URL equals the service's "/soft/commend". Second, the fetched page lists a program and has an ndaction:installsoft link. Third, passing that link to shouldOverrideUrlLoading starts SoftwareCommendService. It should also check that the back button finishes the screen.